The grow/shrink size punishments last far too long when the configured duration is short. Their minimum is meant to be 15 seconds, but short durations come out at several minutes instead. A parameter of 10 should give 15 seconds, and longer values such as 600 should be kept as they are.

In createSizeCommand, config.readIntParam reads the duration with UNIT_SECONDS, so the value is in seconds. The code then clamps it with Math.max against MIN_EFFECT_TICKS, which is a tick count. The comment confirms this: "never below 300 ticks, a parameter of 100 gives 300". Since that 300 is then treated as seconds, any short parameter becomes 300 seconds. The result goes to both ScaleEffects.applyTimedScale and TitleMessages.sendAction, so the effect and the on-screen duration are both wrong.

The fix is to convert the floor into seconds by dividing MIN_EFFECT_TICKS by TICKS_PER_SECOND. The other option, converting the parameter to ticks, would change what applyTimedScale and the title receive, so I would rather not. This is integer division, which is exact only if MIN_EFFECT_TICKS is a multiple of TICKS_PER_SECOND. Other callers that compare MIN_EFFECT_TICKS with values in seconds probably need a look too. A test should check that 10 gives 15, 15 gives 15 and 600 stays 600. The comment needs updating to match.